Posting a question from the questions list fails silently when the server is down or the request errors. The user sees nothing and assumes it went through. It should show the usual "try again later" message, and a failure without an exception message must not crash the background task.

The posting task in the Questions fragment leaves `result` at 0 when the request fails. Its catch block logs `e.getLocalizedMessage()` directly, but that message can be null, for example on some network exceptions. Android's Log refuses a null message, so the handler itself would probably throw inside doInBackground. `onPostExecute` then ignores `result` entirely and goes straight on to reset `getLoader`, `page` and the touch disabler, so the user gets no feedback. I will wrap the log argument in `String.valueOf`, which writes "null" instead of throwing. When `result == 0` I will show a Toast with `R.string.error_try_again_later`, and I need to import Toast.

I am keeping the rest of `onPostExecute` in this fragment as it is and only adding the message in front of it. The sibling screens (QuestionsTitle, Details, QuestionPage) get the same treatment, so the null-safe log and the toast read the same everywhere. A Robolectric test should stop the stub server, open Main on the questions drawer item, ask a question, and wait for the latest toast to match the error string. The other screens belong in the same test.